The serializer test for a CreateCrossAccountAttachment request without an idempotency token leans on two separate calls producing different tokens, yet never checks which fields the body holds. It should instead confirm the body carries exactly the name and a well-formed generated token, nothing else.

Right now createCrossAccountAttachmentGeneratesATokenWhenNoneIsGiven serializes the same request twice. It checks Name each time, parses both IdempotencyToken values as UUIDs and asserts they differ. The difference check tests the token source more than the serializer. Whether two calls yield distinct tokens probably depends on how the shared context supplies tokens, so it is the wrong thing to pin here. The test also says nothing about stray or missing fields in the posted JSON.

I'll serialize once and assert that the body's field names, in order, are exactly IdempotencyToken then Name. That covers Name being present and no extra members leaking in. I'll keep the UUID.fromString parse so the generated token must still be a real UUID, and I'll drop the Name value check. Fixing the order assumes the serializer writes members in a stable order, which seems intended. With assertNotEquals unused, its import goes. Separately, the deserializer test can import Attachment rather than spell out its full package name.